This file no longer compiles against the current runtime classes. The five font-weight constants (light, medium, bold, regular, semiBold) are still declared and built with the old `FontSpec` holder, even though each one is a saver/restorer pair with a shared key. `plusContext` hands `fold` its arguments in the wrong order. `categoryColor` passes the theme's `typography` straight to the typeface registry without giving it the type that the lookup expects. The file needs to build again and keep its behaviour: the same font keys, the same context merging, and the same text-style lookup by index.

Right now the five font constants are declared as `FontSpec` and constructed as `FontSpec(19, FontSpecSaver(n), FontSpecRestorer(m))`. Each one already bundles a shared id of 19 with a distinct saver and restorer. The holder those call sites need is `SaverPair`, so I'm changing both the declared type and the constructor. The numeric arguments stay exactly as they are: savers 13 through 17 and restorers 19 through 23. That way every weight keeps its identity and nothing already saved gets remapped. I'll keep the `@JvmField` annotations so Java callers still see plain static fields. Other code that refers to these constants by the old type probably needs a look too.

In `plusContext`, the early return for `EmptyContext.INSTANCE` is fine. The problem is the `fold` call, which currently passes the `BinaryLambda(15, 0)` operation first and the element second. `fold` expects the initial accumulator first and then the operation, so I'm swapping the two. I considered reordering the parameters of `fold` itself instead, but that would affect every other caller. Fixing this one call site is the smaller change. The result is still cast to `ExecutionContext`.

In `categoryColor`, `ThemeValues.typography` is read from the composer-consumed theme. Its static type probably isn't `TypeScale`, which is what `getTypefaceFromRegistry` takes. An explicit cast to `TypeScale` makes the call type-check. I'd rather cast here than widen the registry function's signature. If the value ever isn't a `TypeScale`, the cast will throw, which is louder than silently picking the wrong style.

Tests should check three things. First, that each font constant still has key 19 and the expected saver/restorer indices. Second, that `plusContext` returns the element unchanged for an empty context and otherwise produces a context containing both parts. Third, that `categoryColor` returns the registry style for a given index.